The case-source tests make the lawyer a VIP by writing an `isvip` flag straight into the seeded profile. No real user becomes a VIP that way, so these tests never exercise buying membership. Neither does the demo start-up, which seeds a ready-made verified VIP lawyer with earnings. The paid-case test should reach VIP the way a lawyer does: from My, through the membership plans, paying with the wallet balance, then using the app afterwards. This covers the membership purchase end to end and ties it to the case-contact flow that depends on it.

Right now the test setup seeds the lawyer's profile with `authstatus` "1", `infostatus` "1" and `isvip` 1. Every test starts as a VIP unless it overrides that. The unverified-lawyer test does override it, setting `authstatus` "0" and `isvip` 0. The balance test credits 100 and goes straight to the case through `toTheCase`, which logs in and taps into the recommended cases. VIP status is assumed, not earned. That leaves the VIP purchase screens untested, and the contact behaviour rests on a server-side flag no real flow produces.

I'll drop `isvip` from the shared setup so the lawyer starts as a non-VIP. Then I'll add a step that performs the purchase. It logs in, taps "我的" and "会员", and waits for `VipIntroduceActivity` with a "购买" button. It taps that and waits for `PayModeActivity` offering "余额支付", then taps "支付" and waits for `VipMyActivity`. After that the app is launched again with `AppHost.launch()` and waits for `MainLawyerActivity`. The relaunch is probably needed because the home and case screens read VIP state loaded at start-up, so a fresh start picks up the new status.

To reuse the navigation, I'll split `toTheCase` so one version takes an existing host; the no-argument version keeps logging in as before. The balance test's credit goes from 100 to 2080, probably enough to cover the membership and the case payment. I'm assuming the server charges from the same balance, which I still need to check against its prices. The unverified test no longer needs to set `isvip` 0, since non-VIP is now the default. The demo start-up's pre-made VIP lawyer, 13800000021, goes too; its comment now mentions only the two seeded client cases.

The balance test should still pin down the masked number "139****0001" in `source_tv_phone_num` and that it doesn't appear anywhere else on screen. It must also still show the paid case in My Cases, now after a real purchase. One edge case: if any step of the purchase flow stalls, the named `runUntil` waits report which screen never arrived, so failures stay readable.